The payload-to-media-type mapping treats H.264 as one of the generic payloads instead of as its own video type. H.261 and H.263 payloads each map to their own media type, but H.264 does not, so callers cannot tell H.264 video apart. H.264 payloads should report their dedicated H.264 media type.

In the switch in MediaDefinitions, MEDIA_PAYLOAD_H264 sits in a long fall-through group with MEDIA_PAYLOAD_DTMF_OOB, MEDIA_PAYLOAD_INBAND_DTMF_RFC2833, MEDIA_PAYLOAD_VIEO, MEDIA_PAYLOAD_T38_FAX, MEDIA_PAYLOAD_TOTE, MEDIA_PAYLOAD_GSMAMR and others. That group shares one return value. Its neighbours get their own results: MEDIA_PAYLOAD_H263 returns MEDIA_TYPE_H263, and MEDIA_TYPE_H261 is returned just above it. So anything that depends on this mapping sees H.264 as the group's generic value rather than as a distinct video codec.

The fix is to take the H264 case out of the group and give it its own case next to H263, returning MEDIA_TYPE_H264. Moving it, rather than adding a second label, matters because Java does not allow duplicate case labels. MEDIA_TYPE_H264 is probably already defined in this class, since nothing else needs to change, but I should confirm that. The half-duplex codecSpecific packing handled further down is separate and stays as it is.

A test should check that MEDIA_PAYLOAD_H264 maps to MEDIA_TYPE_H264, that H261 and H263 keep their own types, and that the other grouped payloads still return the shared value.